When a word-book is selected, the app loads the first .dbdc file whose path merely contains the chosen name. So picking a book called "CET4" can load something like "CET4_extra.dbdc", or a file inside a folder with that name. The exact book file should be loaded.

At present the loop over the paths returned by TF_SDcard.getResourceFiles checks each full path with contains(Beidianci_Global.FileName) and stops at the first hit. It then sets gDataPathName, opens the sqliteOperator and sets up the sound globals. Because the match is a substring test, a name that is a prefix or fragment of another file name matches that file. A directory component that happens to hold the name also matches. Which file wins then depends on the listing order.

I can take the last path segment after the final "/", strip the ".dbdc" suffix and compare with equals. A plain endsWith(FileName + ".dbdc") would be nearly as good. Stripping and comparing states the intent more plainly, and it keeps the comment's promise that the match is on the file name without extension. One caveat: replace removes every ".dbdc" in the name, not only the suffix, but that is unlikely in practice. lastIndexOf returns -1 when there is no "/", so the substring still works. If nothing matches, the globals keep their previous values, as before. A test should list "CET4.dbdc" alongside "CET4_plus.dbdc" and confirm the first is chosen whatever the order. It should also check that a bare name with no directory still matches.